SharedPrefs has string getters named getString2 and getString3. The suffixes say nothing about what each one does, and callers have to remember which number means "returns null when absent". The two lookups should share one clear name, overloaded by whether a default is passed.

Right now SharedPrefs.getString2(key, defaultValue) reads from the app's private preferences. getString3(key) delegates to it with null, so a missing key returns null. Callers across the app pick one by number, including the search history loaders, the chat rows, ChatManager, DeviceUtils and CategoryDetail. The numbers carry no meaning. Since the two signatures differ in arity, they can both be called getString as overloads, which matches the getInt style nearby. I'm leaving getBoolean3 for now. Renaming it is probably worthwhile, but it is separate work.

Behaviour has to stay the same. The one-argument form must still return null for an absent key, because callers such as the profile click handlers check for null and TextUtils.isEmpty. In SearchUsersActivity, both loadHistory and saveHistory switch to getString(key). Every other caller needs the same rename, or the build breaks. A test should confirm that getString(key) returns null for a missing key and that getString(key, default) returns the default.